Theme access is scattered across several packages and names (app.theme.AppColors/AppTheme, theme.AppColors, theme.ThemeLocals, theme.AppThemeLocals, style.AppTheme, appearance.AppTheme). Screens should all read colors and typography from one consistent theme package, so that theming stays predictable and easy to maintain.

In this review list item, the divider color comes from consuming AppTheme.LocalAppColors and casting the result to AppColors, both imported from app.theme. Other screens reach the same kind of palette through differently named holders. The home content and user item use AppThemeLocals, the email field uses ThemeLocals, and the law-areas and language chooser screens use an AppTheme singleton from style or appearance. Because these types have overlapping names in different packages, it is easy to mix them up, and it is unclear which one is canonical.

I am settling on app.theme with ColorPalette, Theme (which holds LocalAppColors and INSTANCE) and Typography. Here only the imports, the declared and cast type and the composition-local owner change. The field read stays colors.divider, so the rendered divider should not change. Every other consumer needs the same rename, and any stale imports should probably be checked for. A test should confirm the divider still uses the palette's divider color.